Several classes in the document feature and the core UI util hold Compose state as an opaque type, U0 from com.microsoft.clarity.C0, instead of the public Compose runtime State type. That makes signatures hard to read. We want them typed as androidx.compose.runtime.State consistently, so the code is clear and can be maintained.

SelectedPartyAction keeps its state in a field of type U0, takes a U0 in its constructor, and copies it into a U0 local inside invoke. Nothing in this class depends on U0 specifically. It is just a state holder handed to the callback logic. Many sibling classes use the same pattern: ValueSheetHeaderAction, EditHeaderValueInvoker, DocumentSheetThunk, ModifierCallbackAdapter, the Kotlin prefs helpers, and the read helpers in ProductBottomSheetWrapperKt. They all call getValue on it, which is what State exposes.

The plan is to replace the import and every use of U0 with State, keeping field names, constructor parameter order and actionId handling exactly as they are. Renaming only this file would leave the call sites passing U0 where State is expected. That only compiles if U0 is a subtype of State, which I should confirm. The change has to be applied across every file that constructs these classes. Afterwards, a compile check plus the existing behaviour of the actionId 0 and other-value dispatch should show the change only touches types.